Every test that drives the main screen repeats the same start-up: prepare the stub server, register a user, then build the main activity by hand. I want one shared way to start the app and get the running main screen, so these tests stay short and consistent.

Today this test calls the `startForMain` helper on the stub server and then builds `MainActivity` itself with Robolectric. `startForMain` pauses the Choreographer, sets up the Facebook init provider, starts the app against the server and registers the user. Frame waiting goes through `awaitFrames`, which idles the main looper in 20 ms steps and gives up after 10 seconds. Every main-screen test repeats the same two start-up steps. I'll replace them with one server call that starts the app and hands back the activity, plus a second value I ignore here, probably the controller. `awaitFrames` gives way to a shared `runUntil` loop.

This test now sets `minOsVersion` before starting rather than after. That is fine, because it only has to be in place before the activity launches. The same switch applies in the suspend, web page and review tests. `DeepLinkTest` needs to launch with an intent, so it writes out the start-up steps itself instead. The old helpers in `app.jobs` go, and `awaitDialog` moves to `runUntil`. The test should still pin that the notice dialog shows the server's `osNotice` and the Android notice text.